GreaterThanExpression still uses the old expression-node vocabulary: evaluate, operands, compare and the ABSENT sentinel. The rest of the tree now speaks in getProperty, children, compareValues and a single EvalSentinel.SENTINEL. It should match, so that the class compiles against the reworked Context contract and passes the missing-value marker through like its siblings.

Right now GreaterThanExpression overrides evaluate, reads this.operands[0] and [1], checks each result against EvalSentinel.ABSENT, and calls compare. The Context interface is being renamed, so evaluateValue becomes getProperty. Sibling nodes such as LessEqualExpr, OrExpression and the binary expression classes are moving to children, and they and GreaterEqualNode to one shared SENTINEL constant. Once they do, this class either fails to compile or checks for a sentinel value that no child returns anymore. That breaks the short-circuit. The fix is a rename only. I keep the control flow the same: the left operand is evaluated first, a sentinel is returned as-is, null yields FALSE, and the right operand is evaluated only after that.

The comparison moves to compareValues, as in GreaterEqualNode. I still need to confirm that BooleanTypeHandler exposes compareValues and children. A test should pin down four cases: a sentinel from either child comes back unchanged, a null on either side gives FALSE, left is never greater than itself for equal values, and a true greater-than gives TRUE.